Two unrelated classes share the name PacketWriter. One is the plugin's error converter in the logging package, the other is PlayerImpl's surface-change lambda holder in support. Neither writes packets, so readers are misled and the two are easy to confuse. Each should carry a name that says what it does.

In this plugin class, the logger field holds the error converter (kind 7). Its doc comment already says it receives errors thrown while attaching or detaching. The detach path copies that field into a local before teardown. The type is logging.PacketWriter, yet the class itself is documented as logging failures nobody awaits and turning a throwable into a Rejection and a PigeonError. That has nothing to do with packets. Another class, support.PacketWriter, holds PlayerImpl's surface hook (kind 9). Two classes with the same simple name and unrelated jobs make every import ambiguous to a reader.

I'm renaming the logging one to ErrorConverter, which matches the name PlaybackSessionTracker already gives its field. The support one becomes hooks.SurfaceHook. A typealias or a mere comment would keep the misleading name at every use site, so a real rename is cleaner. Behaviour stays the same: the constructor still takes kind 7 and the field names stay unchanged. Every import and declared type has to follow. That covers this plugin, PlaybackSessionTracker, PlayerBridge, PlayerSessionHost, PlayerImpl and DrmLease. Other files still need a look for leftover references, including reflection or strings. The build compiling is the main check. A test should confirm that the logger's kind is still 7.